DeferredAction2 is still typed against the unclear names gw3, hw3 and lka rather than Kotlin's standard function and Unit types. Other action classes now use the standard types, so this one can't be passed where a Function0 or Function1 is expected. It should interoperate the same way they do.

DeferredAction2 currently implements gw3, holds an hw3 callback, and uses lka.a as its unit value inside invoke, which switches on mode. Its siblings, such as EntrySelectedAction, ScreenEventAction and ViewActionDispatcher, already use kotlin.jvm.functions.Function0 and Function1 and return Unit.INSTANCE. In those classes gw3 maps to Function0, hw3 to Function1, and lka.a to Unit.INSTANCE. I'll apply the same mapping here: implement Function0, type the callback field and constructor parameter as Function1, and take the unit from Unit.INSTANCE, adding the kotlin imports at the top.

I'm keeping the switch logic and the constructor's argument order the same, so the only thing that changes is the types. Callers that build DeferredAction2 with an hw3 probably need to pass a Function1 now, and I still need to check them. A test should build the action for each mode with a recording Function1 and check two things: which event reaches the callback, and that invoke returns Unit.INSTANCE.